The edge-case test for YouTube video rows only shows the view count staying raw at exactly 1000 and the like count abbreviating above 1000. It never checks that views abbreviate inside the "views" label, or that likes stay raw at exactly 1000. The test should cover both.

In youtubeRowsShowThousandsAsKOnlyAboveAThousandAndDurationOnlyWithSeconds, the "Edge" row gives 1000 views and 1001 likes and expects "Edge|1000 views|1K|-|". So each field is checked on only one side of the boundary. Nothing confirms that an abbreviated count is written correctly inside the views text, as "1K views", or that the like column keeps a plain "1000" at exactly a thousand. The adapter probably sends both counts through the same thousands formatting. Still, each column builds its own text, and the views column adds the label, so each one is worth checking.

I can swap the values: 1001 views and 1000 likes, with the expected row "Edge|1K views|1000|-|". That keeps one edge row, and the rule stays strictly "above a thousand", since exactly 1000 is not shortened. I could add a third row to cover all four cases, but swapping keeps the test small. The "No statistics" row and the duration checks stay as they are: "PT45S" shows 45 and "PT4M" shows nothing.